The channel dialog and its sibling dialogs are harder to read than they should be. In the channel dialog, some view fields follow the project's "m" prefix convention and others do not (empty, progress, buttons). A caught NumberFormatException is named as if it were a null-pointer exception, and a throwaway local only feeds one call. The nearby dialogs have similar noise: cryptic parameter names, verbose loops, a bare magic request code. I want these cleaned up so the code reads consistently and can be maintained safely, with no change in behaviour.

Right now ChannelDialogFragment keeps mListView and mLoading beside three views called empty, progress and buttons, all looked up in the view setup from R.id.tv_program_empty, R.id.channel_progress and R.id.button_bar. When guides arrive, the code hides progress and, if the result is null or empty, hides the list and shows empty. When thread parsing ends, it shows and focuses buttons. The bare names make these fields look like locals, so someone reading the result handlers can't tell what state they touch. I'll rename them mEmptyView, mProgressView and mButtonBar. Those names also say what each view is, which "buttons" does not, since mButtons is already the sparse array of the individual buttons.

Two smaller things in the same class are worth fixing. In threadsParsingEnded, a CharSequence local holds getString(R.string.tv_loading) only to pass it to setText, so I'll inline it. The favourites parsing catches NumberFormatException as npe, which reads like a NullPointerException. I'll rename it e and leave the catch-and-print behaviour as it is. I'm not touching logic: the isShowing() guards, the null-or-empty test on result.size() > 0, and the order in which the JsonGuideParser is started all stay as they are.

The sibling dialogs get the same treatment. ProgramDialogFragment's time callback uses h and m, which I'll rename hourOfDay and minute. It also calls back into the target with onActivityResult(1, 0, null) in two places. That bare 1 should become a named request-code constant on ChannelDialogFragment, so the sender and the receiver can't drift apart. I need to check that this constant is declared in ChannelDialogFragment with the value 1, and that the class's onActivityResult compares against it rather than a literal. VoucherDialogFragment can return new VoucherDialogFragment() directly and call dismiss() without the qualified this. AlarmDialogFragment's explicit iterators become for-each loops, and the Iterator import goes away. The early return on the first favourite match, before free channels are searched, stays.

Since the goal is no change in behaviour, tests should pin down what is visible. After a null or empty guide result the list is gone and the empty view shows. After a non-empty result the progress view is gone and the adapter is set. After threads parse with results, the button bar is visible and focused. Picking a time in the program dialog still sets the alarm and notifies the channel dialog with request code 1 and result code 0. An alarm lookup still prefers a matching favourite channel over a free one.